Additional materials for an article are cached without regard to which article or day they belong to. After the first fetch, every later request returns that same list, even for a different article or day. Requests for a different article or day should fetch fresh data.

Today getAdditionalMaterials in WelneVioRepositoryImpl returns whatever localDataSource.getAdditionalMaterials() holds whenever it is non-null, and only falls back to remoteDataSource when the local value is null. Nothing records which articleId and dayNumber the saved list was fetched for. So once anything is cached, a request for a different article or day gets the old materials. An empty list counts as a valid cached answer, which makes this worse: an article with no materials can hide the real materials of the next one.

I plan to keep a private articleId-to-dayNumber pair in the repository and read the local cache only when the incoming pair matches it. I set the pair only after a remote fetch has been saved, so a failed fetch leaves the old key in place. Putting the key into the local data source would need changes elsewhere. That is probably cleaner, but keeping the key here keeps the fix within this class.

The key lives only in memory. After the process restarts, the first call always goes to the remote source, which is acceptable. A test should check that a repeat call with the same article and day returns the cached list without calling remote, even when that list is empty, and that changing either argument triggers a remote fetch.